The generated-style Directions classes call the shared navigation holders through inconsistent names. NavActions now exposes renamed factories for the developer and checkout actions, so WalletActivityDirections no longer compiles. Point it at the current names and leave its public API and argument order unchanged.

WalletActivityDirections is a thin facade. Its companion's navActionDeveloper forwards to NavActions.navActionDeveloper. Its checkout factory forwards id, toCheckout, onlyCheckout, slug, code, restaurant, coverImageDimens and coverAdaptiveDimens by position to NavActions.navActionToCheckout. The shared holders are being renamed across the app: the developer action becomes toDeveloper on the NavActions side and developerAction on the DebugNavDirections and MainNavDirections side. The eight-argument checkout becomes navActionToCheckoutDetails, probably to keep it apart from the single-id checkout that RestaurantNavActions now calls toCheckoutById. The old call targets therefore break here.

I'm keeping the callers' names, navActionDeveloper included, and changing only the delegation targets. Renaming this facade would spread the change into every fragment that uses it. The doc comment warns that arguments go by position, so the order must still match the new method's parameters exactly. That needs a check against NavActions. A test should confirm that both factories return the same action id and arguments as before, with the defaults (null restaurant and dimens) carried through.